The attendance viewer no longer compiles against the shared UI and navigation helpers. Their title-bar click callback and activity-launch helper have changed shape. The viewer needs to build again while keeping the same behaviour: back in the title bar closes it, and it opens with the logo scene transition and its url and message extras.

Right now the title bar listener overrides `onLeftClick` on `TitleBarClickListener`. The companion launcher calls `startActivityWithExtras` as an extension on `activity`, passing the `"url"` and `"msg"` pairs as varargs, with `animate = true` and the scene-transition `options`. The base helpers have probably moved on: the callback is now `onLeftClicked`, and the launcher is a plain function. That function takes the activity first, the target class, an array of extra pairs, a `flag` boolean and `options`.

I'll rename the override and its super call so `finish()` still runs on back. I'll also rewrite the call to the new signature, wrapping the pairs in `arrayOf` and passing `flag = true` where `animate = true` was. It's probably the same animation switch, but I need to confirm that in the helper. Other callers of these helpers likely need the same edit. A check should confirm that back finishes the activity and that launching still delivers both extras with the transition.